The A/B tester interface can only read a user's variant. Callers need two more things: a way to force a particular variant for a key, for example from a debug or override screen, and a way to draw and store variants for every current test up front, before a screen asks for one. Every implementation should support both. The interface package is also moving from `ab` to `abtest`.

Right now `AbTesterSuperPropDecorator` wraps an `AppAbTester` and only overrides `getAbValue`. It delegates the lookup and records the result as a tracking super property, and null results are skipped. Once the interface also declares a setter and an initializer, this decorator will not compile until it implements both. The interface package also moves to `com.jalrirel.android.abtest`, so the import here has to follow.

For the setter I delegate to `wrapped.setAbValue` and then call `setAbSuperProp` with the same key and value. That way analytics match a forced variant straight away, and the next read doesn't have to correct them. `initialize` is a plain delegation. The persistence tester probably fills in its values by calling its own `getAbValue`, which the decorator never sees, so super props for those keys only get set on the first read through the decorator. The other decorator copy needs the same change. A test should check that a forced value reaches both the wrapped tester and the super props.